On the change-password screen opened from 绑定信息, requesting the SMS code sends whatever is typed in one of the screen's input fields as the phone number, not the account's own phone. The code should go to the logged-in account's phone number, so users receive it where they expect.

Right now getDX in AC_ChangePSW validates and posts etPhone's text as "phone", together with the captcha, device id and type "3". Judging by the failing scenario, that field probably holds the old password or other user input, so the code never reaches the account's phone. AC_BindXX already shows the account's phone in tvPhone once user/userInfo loads. The simplest fix is to have it hand that value over when opening AC_ChangePSW, and have getDX read the "phone" extra from the intent for both the isMobileSimple check and the request. Querying userInfo again inside AC_ChangePSW would also work, but it costs an extra request for data the previous screen already has.

One edge case: if the row is tapped before the info has loaded, tvPhone is empty. If the screen is opened with no extra at all, the value is null. Either way the existing "请输入正确的手机号" toast should catch it, though I should check that isMobileSimple handles null without throwing. The test should wait for the phone to appear on the bind screen, open AC_ChangePSW through the row, fetch a captcha, and check that the SMS goes to that phone.